The participants list goes wrong when people leave and rejoin a meet. After the last other participant leaves, the list should fall back to showing the share-code row cleanly. A user who returns online should not inherit the "Last seen" text from whoever used that row before. A participant with no connection state should not respond to taps with an earlier user's location. These stale rows mislead people about who is online and where they are.

When a user is removed, the adapter drops the key and calls notifyItemRemoved(index + 1), where the +1 skips the meet info row. That is wrong for the last user. With no users left, the share code row takes that slot, so the item count stays at 2. Reporting a removal tells RecyclerView the count fell to 1, and the list gets out of step. I could work out a targeted notifyItemChanged for that slot, but addUser already refreshes everything when the list changes shape, so for the empty case I call notifyDataSetChanged and keep notifyItemRemoved otherwise.

Binding has two stale-state gaps on recycled rows. First, when a user has a connection state, tvLastOnlineTime is only touched inside the state-0-with-lastOnline branch. An online user bound to a row that earlier showed "Last seen" keeps that text. I hide it before the branch so only that branch can show it. Second, when there is no connection state, the else branch hides the last-seen text but leaves tvUserName's click listener alone. A recycled row then still pans to the previous user's location. I clear the listener there, matching the null-location case. The test should pin down three things. After the only other user leaves, the row reads "Share code". A rejoined online user's row carries no last-seen text. Tapping a state-less user's name leaves the camera where it was.